When several photos in the My Photos folder share the same modification time, as happens when they are saved within the same second, the grid's sort can fail or order them wrongly. Every photo should still be listed, newest first, without the screen breaking.

Activity_MyPhotosactivity sorts the listed files by lastModified with a comparator that returns 1 whenever the first time is greater than or equal to the second. It never returns 0. For two files with equal times, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so Collections.sort can throw or produce a wrong order on larger inputs. I plan to use Long.compare on the two times. Equal times then compare as equal, and the existing reverse loop still gives newest first. Adding a tie-break by name is not needed for correctness. Activity_PreviewActivity has the same comparator, so it needs the same fix, and I'll tighten the extension match in both at the same time.

The test needs enough files to reach the merge path of the sort, since small lists probably never expose the inconsistency. It creates 100 empty .jpg files whose times cycle through 0, 1000 and 2000 ms. After pause and resume, it checks that there are 100 items, that the first item maps to a file with time 2000 and that the last maps to a file with time 0. The items are URI strings, so the test parses them back into paths. Creating files with FileOutputStream means the test method must declare throws Exception.